Several Robolectric test classes each carry their own private copy of the same helper: find a view by id on an activity, cast it to TextView and return its text as a string. MyServiceTest, RankTest, SquareDetailsTest, AccountSecurityTest, NoteDetailsTest, NotifySettingTest and others all repeat it, some with slightly different parameter names or a fully qualified Activity type. The copies should become one shared lookup that every test uses. That keeps the text assertions consistent and stops new test classes from pasting the helper yet again. The assertions themselves and what they check should not change.

In MyServiceTest, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns getText().toString(). The tests use it to read titles, order details such as the VIP text, pay type and price, appeal and progress status, and the find-account prompt. The file imports android.widget.TextView only for that cast. The sibling test classes show the same pattern. Some declare the parameter as android.app.Activity in full. In AccountSecurityTest the helper sits between test methods rather than at the top.

The problem is duplication. There is no bug here. Every copy behaves the same, and if the lookup ever needs to change, for example to give a clearer failure message when the view is missing or is not a TextView, each copy would have to be changed separately. The tests already lean on a shared Screens utility with tap, type, texts, follow and run. A single-view text lookup belongs there too.

So I'll put the lookup on Screens as a static text(Activity, int) with the same behaviour: findViewById, cast to TextView, toString of the text. Then I'll delete the private copies and point each call site at Screens.text. I'm keeping the signature and semantics identical so that no assertion changes meaning. Every expected string, such as "如何修改登录密码？", "68.00元" and "审核中", stays as it is.

I considered a subclass or base test class holding the helper. These tests already call static helpers on Screens and SettingScreens rather than inheriting behaviour, so a static method fits. SettingScreens is narrower in scope, being used for settings-style screens, while RankTest and SquareDetailsTest are not settings tests. Screens is probably the right home.

Edge cases stay as they are today. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, so failures surface the same way as before. Screens already has texts(...) overloads that take an activity or a view. Adding text(Activity, int) should not clash, but I need to check that no existing Screens.text overload conflicts. Once the helper is gone, each test file's TextView import becomes unused and should be dropped. In MyServiceTest, View and RecyclerView are still needed by openRow, and in AccountSecurityTest View and RecyclerView stay as well. NoteDetailsTest and SquareDetailsTest still use Activity, so that import stays. I should grep the test tree for any remaining private text( helpers so the cleanup is complete.

No new test is needed. The existing tests exercise the shared helper heavily, and they should pass unchanged after the swap. That is the real check that the move preserved behaviour. If anything breaks, it means a copy differed in some way, and I'll look at it before forcing it onto the shared version.